After deleting a manager in the project manager personnel list, the list reloads by its own path, not the one a pull-down refresh uses. Paging and load-more state may then go wrong. A delete should leave the list exactly as a manual pull-to-refresh would.

Today `delectSuccessDeal` shows "删除成功" through `showError`. It then sets `loadType` to `Consts.XR_LOAD_TYPE.REFRESH` itself, calls `mListPresenter.getDataList(MANAGER_LIST_URL, 1)` directly, and posts `DELETE_MANAGER_PERSON` so the roll-call and attendance tabs reload. That is the only place this class touches `loadType`. The rest of the refresh bookkeeping probably lives in `BaseListFragment`'s `onRefresh`: setting the load type, resetting the page counter, clearing any "no more data" state on `refreshLayout`. So after a delete, the next load-more may ask for the wrong page or stay disabled. I still need to confirm what `onRefresh` does.

Rather than copy more of that state handling here, I'll call `onRefresh(refreshLayout)`. This keeps a single refresh path and reuses the base class. I'll update the comment on `refresh()` to say this class no longer sets `loadType`. The event post stays as it is. A test should delete an item on a list with more than one page, then load more, and check that page 2 is requested and nothing is duplicated. It should also check that the tabs still receive the event.